TreeNodeUtil has small readability problems that make the tree-building code harder to follow. The script list attached to each category node is called by a singular name. The collection of script rows passed into getAllScript is called "scriptSort", as if it held categories. The no-argument getAllScript stores its query result in a temporary only to return it, and the tree view lookup carries a cast it may not need. Behaviour, output and public signatures should stay exactly as they are.

Right now the tree builder looks up scriptMap by root.getId() and puts the result in a local called "script". That is a list of DynamicObject rows, one per script leaf, so the singular name reads badly inside the forEach. The grouping method getAllScript(DynamicObjectCollection) takes a parameter named scriptSort. What it really receives is the set of script rows returned by the no-argument getAllScript. Those rows come from a query on OPENAPI_SCRIPT for "name,script_sort.number,Id". So "scriptSort" wrongly suggests a collection of categories. I'm renaming both to "scripts". The grouping key stays "script_sort.number", the null check and size check stay as they are, and so does the insertion order into the HashMap's lists.

In the no-argument getAllScript, the query is assigned to a local and returned on the next line. I'll return the query result directly. A companion helper, MserviceUtil, gets the same cleanup: its collected method-name set is returned without a temporary. That keeps the two files consistent. Where the TreeView is fetched with formView.getControl(TREE_VIEW), I want to drop the explicit cast. This only compiles if getControl is declared generically, returning an inferred type. That seems likely, but I still need to check the declaration before relying on it. If it returns a plain Control, the cast has to stay.

None of this should change behaviour. The overload pair keeps its signatures, so callers are unaffected. Parameter names don't matter to Java callers. The main check is that the project compiles, especially the TreeView line. A test can pin the behaviour: build the tree from a fixed set of script rows, including one with a null category number. Then check that leaves still appear under the right category nodes with "leaf_" ids, in query order.